Two problems with links in the main screen. When the app needs no lock or login prompt, a link that opens the app is dropped and only the tabs appear. And after a link with a "next" target has been handled, a later plain return to the main screen, such as coming back from login, can send the user to that old target again. Links should always be honoured once and never replayed.

In the startup branch where the lock is configured and either `sp_auth_login` is off or `showLock` is false, the code calls `setupUserTabs()` directly. That skips whatever routing the unlocked path does for `deepLinkUri` or `nextUrl`, so the link is lost whenever no prompt is shown. I'll send that branch through the same step that opens a pending deep link or falls back to the main tabs. Then the result no longer depends on whether a prompt happened.

The second problem is in the intent handling, which also runs from `onNewIntent`. `deepLinkUri` is reassigned from each new intent, but `nextUrl` is only written when the new URI is hierarchical. A linkless intent, or a non-hierarchical one, keeps the previous `next` value. I'll clear `nextUrl` before the check so every intent starts clean.

The test should deliver a link and confirm DeepLinkActivity starts. It should then deliver a plain intent with `key_show_lock` set to true, unlock, and assert that DeepLinkActivity is not started again.